The test that checks deleting an event removes its due reminder notification builds its event and 10-minute reminder by hand. This copies the setup LaunchActivityTest already has, and the copy differs from it: no calendar_id and no recurrence rule. The test should use the shared setup so both test classes create events the same way.

Right now deletingAnEventTakesDownItsDueReminder fills a ContentValues with title, dtstart five minutes from now, dtend, and hasAlarm. It inserts that, parses the id, and then inserts a 10-minute reminder for it. LaunchActivityTest.addSeries already inserts an event with calendar_id 1 and an rrule, then attaches the same 10-minute reminder. But it is private and returns void, so it can't be reused here. I'll make it package-visible and have it return the id it already computes. Its current callers can keep ignoring the return value. That is smaller than creating a new shared fixture class, and it stops the two setups from drifting apart.

With addSeries and "FREQ=DAILY", the deleted event is now a daily series on calendar 1 instead of a bare one-off. That is probably closer to what the app really handles. The reminder is still due, because the 10-minute lead is longer than the 5-minute offset. The test should still pin down exactly one notification before the delete and none after it.